The chat room fragment drives its gift animations through classes and methods with unclear single-letter names (a class `b`, a model under `m.b.a.f`, and chained calls like `a(...)`, `b(...)`, `c(...)`). The code is unreadable and should go through the gift library's own named API instead. Its list callback also needs to match what the fragment base class expects. Incoming GIFT messages should keep animating in `llGiftParent` exactly as they do now, and the animator should still be cleaned up on destroy. The sibling answer chat room fragment has the same problem.

Today `ChatRoomFragment` holds a gift animator typed as `b`, imported from `m.b.a`, and a `giftItem` typed as `m.b.a.f.b`. In `initData` it builds the animator from the context and attaches it to `binding.llGiftParent` with a chain of `b(..., 3)`, `a(false)`, `a(1)` and `a(new m.b.a.f.a())`. In `handleMessage`, each GIFT message fills a fresh item through `a`, `b`, `a`, `c`, `e`, `f`, `g`, `a`, `a` and hands it to `giftAnimator.a(...)`. `onDestroy` calls `giftAnimator.a()` when the animator is not null. It is unclear from the names what any of these calls do. Several are overloads of `a` that differ only by argument type, so a careless edit could silently pick the wrong one.

I want to move to the gift library's readable API: `GiftControl` for the animator and `GiftModel` and `CustormAnim` from its widget package. I map each call by position and argument type, not by letter. The attach chain becomes `setGiftLayout(llGiftParent, 3)`, `setHideMode(false)`, `setDisplayMode(1)` and `setCustormAnim(...)`, with the same 3, false and 1. The item chain becomes `setGiftId`, `setGiftName`, `setGiftCount` for the amount, `setGiftPic`, `setSendUserId`, `setSendUserName`, `setSendUserPic`, `setSendGiftTime(System.currentTimeMillis())` and `setCurrentStart(false)`. `loadGift` replaces the display call and `cleanAll` replaces the destroy call. I am not wrapping the library in my own adapter class. The call sites are few and each maps one to one, so a wrapper would only add another layer to keep in step.

The ordering concerns stay as they are. The animator is still configured in `initData` before the socket opens, which matters because `handleMessage` feeds it directly. `giftItem` is still a field that is replaced for every GIFT message. The null guard in `onDestroy` is kept, and `handler.removeCallbacksAndMessages(null)` and `closeSocket()` still run before `cleanAll`. The own-gift check that calls `requestUserInfo(false)` and the EventBus post of the chat message stay untouched. I should confirm that each `GiftModel` setter returns the model so the chain still compiles. I should also check that `setGiftCount` accepts whatever type `getGiftAmount` returns.

The list callback is a separate mismatch. This fragment overrides `onDataLoaded`, and it needs to override `onListChanged`. The same rename seems needed in the other fragments and in the dialogs (`RechargeDialog`, `PayWayDialog`). Activities such as `BetResultActivity`, `HelpActivity`, `DetailsActivity` and `StartBuyTogetherActivity` go the other way, to `onDataLoaded`. So the fragment or dialog base and the activity base probably declare differently named callbacks, and I still need to look at those base classes to be sure. The body here does not change: it still reads only `chatRoomEntities.get(0)`, and the gift list or user info in that entity may be null.

`AnswerChatRoomFragment` gets the same treatment. Its `hintHelper` becomes a `GiftControl` attached to `binding.giftContainer` with the same settings, and its `giftMessage` becomes a `GiftModel`. Its destroy call becomes `cleanAll` and its callback becomes `onListChanged`. Any other file still importing the `m.b.a` package needs the same sweep, and I will search the project for leftovers.

A test should check that a GIFT message builds a model carrying the message's gift id, name, amount, gift URL, user id, name and avatar URL, with current-start false. It should also check that `loadGift` receives that model. It should confirm the animator is attached with 3, false and 1 before any message is handled. It should confirm that `cleanAll` runs on destroy only when the animator exists. Finally, it should make sure the renamed callback really overrides the base method, so the list data actually reaches the fragment.